The pull-to-refresh layout needs to tell more than one listener about each refresh event, but the listener chain it would use cannot do that. Its lookup and event methods are declared native with no implementation behind them, so any call probably fails instead of reaching the listeners. The header that sits above a list page is one of those listeners. Each event (pull moved, refresh begun, refresh finished, reset) should reach every registered listener, in the order they were added, so the header and any other listener can follow the pull.

Today `RefreshListenerChain` declares its helpers `a(RefreshListener)`, `c()` and `a()`, and all five `RefreshListener` callbacks, as native. Nothing in Java backs them, so the chain forwards nothing and a call probably ends in a link error. That was tolerable while the layout leaned on the support spinner. Now the layout is to draw its own `RefreshHeaderView`, register it as a listener, and call the chain from its own touch and stop-refreshing code (for example `d(...)` and then `a(...)` when the refresh ends). So the chain has to work in plain Java.

Each node holds one `listener` and a `next` link, so I write the helpers over those fields. `c()` returns the listener. `a()` is true when a listener is set. `a(l)` is true only when a listener is set and it is that same instance; I expect the add logic to use it to skip duplicates, but that still needs a look. Each callback walks from `this` along `next` and calls the same method on every node's listener, passing the arguments through unchanged. That keeps insertion order and fires each listener exactly once. The walk stops at the first node without a listener, which also covers an empty head chain, where it does nothing. I want one uniform loop per callback rather than any per-event special casing, so adding a listener never changes how an event is delivered.

A test should pin the visible result. A pull past the refresh line refreshes once, while a shorter pull, or a pull during a refresh, does not. The header text should follow the pull and refresh states, and the header should go back once the page arrives.